In the CBD selection screen, the loop that builds the list of district rows uses names that do not fit what they hold. The inflated row is called cusineView, its text view cusineTextView, and the district is dis. The click handler also keeps the view id in a one-use local. Anyone who reads or changes this screen has to work out what these refer to. The sibling city and vendor screens have the same kind of naming. I want the code to read clearly, with names that say what they hold, and with no change at all in how it behaves.

SelectCbdActivity builds its district list by going through districts. For each entry that is not null, it inflates item_city_keys and finds the tvCity text view. It sets the background from the row's position: the full selector for a single row, top for the first row, bottom for the last, and center for the rest. If the district's name equals cbdName, it adds the hook icon and stores the index in checkedIndex. It then sets the text and the click listener and adds the row to baseLayout. The logic is fine. The names are the problem. The names cusineView and cusineTextView seem unrelated to districts, and dis is too short to say anything. The same layout snippet was probably copied between screens, and the names came with it.

I will rename them within the loop to district, districtView and districtTextView. I will also drop the idv local in onClick and switch on v.getId() directly. I am not pulling the shared row-building code into a helper, even though SelectCityActivity repeats most of it. Its background rules are different: it sets the center background first and then overrides it, and a null entry still counts toward position there. Merging the two would risk changing which row ends up with the bottom drawable. A helper like that can come later, as its own behaviour-aware change. I also leave the redundant i <= size - 1 test in the second branch alone. Its comment already says it always holds, and taking it out here would mix logic edits into a pure rename.

The sibling files need the same treatment so the project reads the same everywhere. SelectCityActivity gets cityView and cityTextView. ShakeVendorActivity gets clearer names, drops an unused vendorCopy, and loses the redundant casts to View. ShakeActivity inlines a few one-use locals and gives others meaningful names. Each rename has to cover every use within its scope, including the arguments to SelectCbdItemClickListener and to addView. A missed one would simply fail to compile, which makes the risk easy to catch.

No test should see a difference. A check could pin down the background sequence for lists of one, two and three districts. It could confirm that the hook icon goes to every row whose name matches cbdName and checkedIndex to the last such row, that null entries are still skipped with a debug log, and that tapping tvCityName still opens city selection.